The CADRG data provider has no test that runs on a real frame. In particular, nothing checks that a frame without a TAB file gets its bounds from its coverage section. The RPF reader test can already build a complete synthetic CADRG or CIB frame, but only for its own use. That frame should be reusable by other test classes, so the provider can be tested on the same data without copying the frame builder.

Right now `writeFrame(boolean cib)` in the RPF reader test is a private instance method. It builds the header, the location table and the sections, then writes them through the JUnit `tmp` rule with `tmp.newFile(...)`, naming the file "00000010.I42" for CIB or "00000010.ON1" for CADRG. Because it depends on the instance's `TemporaryFolder`, no other class can call it. I want a CADRG provider test in another package to open the same frame and check that `getTableInfo` reports longLatWGS84 with bounds of 10..11 longitude and 49..50 latitude. I can't hand it a temporary folder that belongs to a different test instance.

So I'll make the method public static and give it a `File dir` parameter. It will create the file with `new File(dir, name)` instead of `newFile`. Each caller passes its own `tmp.getRoot()`, and the rule on each side still handles cleanup. I'm not copying the builder into the new test because two copies of the byte layout would drift apart. I'm also not moving it into a shared helper class yet, since one extra caller doesn't justify that. `newFile` refused to overwrite an existing file, and `new File` doesn't. That's fine here because each test gets a fresh folder. The two existing tests only need their calls updated, and their assertions, like 1536×1536 and the grey palette, stay the same. A short doc comment will say which kind of frame each flag produces.